When the device is rotated while the event list is showing the confirmation for removing an installed event, the app cannot bring the dialog back properly. The system recreates the dialog fragment after the configuration change, but the dialog class has no way to be rebuilt without the event and view model it was created with. Rotating mid-confirmation should simply close the dialog and leave every installed event in place, with the list still showing them. A test should cover this.

RemoveInstalledEventDialog takes the EventListViewModel and the PrireRoEvent as constructor arguments. The fragment manager restores fragments after a configuration change by creating them again, probably through a no-argument constructor. This class has none, so restoring a dialog that was open during a rotation fails. Passing the event through arguments and a Bundle would mean serialising PrireRoEvent and looking up the view model again. That is more than the case needs. The least surprising behaviour after a rotation is to close the confirmation, because the user can long-press the event again.

So I give both constructor parameters null defaults, which provides a usable no-argument constructor. In onCreate I dismiss when event is null, since that only happens on the recreate path. The positive button then removes the event only when both the event and the view model are present. That way a stray OK can never remove anything.

The test in EventListJobTest does the following:
- Builds PrireRoActivity.
- Installs one active event and one inactive event.
- Opens the list through ActionManager with prirero://openeventslist.
- Long-presses the "Winter Expo" row and waits for the "remove_installed_event_dialog" tag to appear.
- Calls controller.recreate().

After the list shows "Winter Expo" again, it checks that the tag is gone and that the database still holds both events in order. The services keep the database created by the first test in a sandbox, so this test needs a sandbox of its own. An extra instrumented package in @Config forces that, which is why it carries that annotation. I should still confirm that the long-press path in EventListFragment shows the dialog in its childFragmentManager under that tag.